The media outdate checker no longer builds against the rest of the codebase. It imports helpers from packages that no longer provide them. Several of its types and calls have unclear short names, such as the disposables map type and the zip call, and they do not match anything the project declares. The checker needs to compile again using the project's real interactor, relay, scheduler and subscription APIs. Its behaviour must stay exactly as it is: fetch the audiobook and its outdate state together, delete outdated media, and stop playback only for the audiobook being played.

Today `MediaOutdateChecker.checkForUpdates` builds two singles through free functions, `getMediaOutdateState(interactor, id)` and `getAudiobook(interactor, id)`, imported from `com.elnetec.core.interactor`. It zips them with an unclear `j.b.q_2.I` call and wraps the result in `applySchedulersSingle(..., schedulersProvider)` from `com.elnetec.util.rx`. The `disposablesMap` is typed with the unclear `i.a.d<String, j.b.v.c>`. Deletion goes through `deleteMediaInteractor.executeAll(...)`, and the played playlist is read as a `value` property. None of these names resolve to what the project actually exposes, so the file fails to compile. The neighbouring classes, `PlaylistSyncController`, `GlideImageLoader` and `RxPresenter`, have the same problem and are being aligned in the same way.

The fix is to point every reference at the real declarations and keep the logic as it is. The interactor helpers live in `com.elnetec.interactor` as `get` extensions. I import that name twice under the aliases `getAudiobook` and `getMediaOutdateState`. The receiver type should pick the correct overload, although I still need to confirm that both overloads exist with those receivers. The call sites then become `getMediaOutdateStateInteractor.getMediaOutdateState(audiobookId)` and the matching audiobook call. The zip becomes a plain `io.reactivex.Single.zip` with `OutdateStateZipper`. Scheduling moves to `com.elnetec.bundle.applySchedulers`, aliased as `applySchedulersSingle` and called as an extension. `executeCompletable` aliases `com.elnetec.bundle.execute`.

I keep the existing local names through import aliases instead of renaming call sites throughout the file. That keeps the body almost untouched and matches what the other controllers do. The scheduler type is imported as `NotificationEvents` aliased to `SchedulersProvider`, which is also what `RxPresenter` takes as its scheduler provider. The alias keeps the constructor signature readable. `PlaybackStateRelay` is nested inside `OptionalStateRelay` and exposes `value()` as a function, so the read becomes a call. The map becomes `DisposablesMap<String, io.reactivex.disposables.Disposable>`. On the delete interactor, the batch entry point is `create` and not `executeAll`.

The behaviour to preserve is subtle in places. The outdate state is still stored before any side effects, so a later update or dismissal sees it. An up-to-date result still does nothing. Delete params are still built from each outdated media's `mediaUri`. Playback still stops, and the notification still shows, only when the played playlist's `audiobookId` equals the checked id. A null playlist means nothing stops. I still need to check the rest of the file below these hunks for more `value` reads or `bindSingle` named arguments. `PlaylistSyncController` renamed `subscriptionId` to `subId`, so the same rename probably applies here.

A test should pin down four things. With an up-to-date state, nothing is deleted and playback is untouched. With an outdated state, the delete interactor receives one `DeleteMediaParam` per outdated media URI. Playback stops only when the current playlist belongs to the same audiobook. The stored outdate state is set before those effects run. Both singles must be subscribed through the zip, so that an error from either one reaches the error path.